The y position of the HUD's top row is computed inline in PRSelfHUD's onInit as the window height minus 40 scaled units. Other code that needs to line up with that row would have to copy the formula. I want that row height available from the base HUD, so placements stay consistent and the formula lives in one place.

Right now PRSelfHUD.onInit computes `top` as JCCConsts.WIN_SIZE.height minus 40 times PRConsts.UI_SCALE and uses it to place the level star. Nothing outside that method can reach the value. Any other HUD or overlay that wants to align with the top row, probably the tutorial popups whose images are being added, would have to duplicate the arithmetic and could drift if the offset changes.

I'll make it a public static final float on PRBaseHUD, since every HUD subclass and outside callers can see it there. That means importing PRConsts into the base class. PRSelfHUD then just reads the inherited constant. A static field is computed once at class load from WIN_SIZE and UI_SCALE. So I should check that both are set before PRBaseHUD loads, or the value is stale. A test should check that the level star's y is unchanged.